In the local scene-recordings folder (and the other recording folders), any refresh of the list resets every selection flag to false, while the rows can still show their ticks. The delete then acts on flags that no longer match what the user sees, so ticked items are probably not deleted. After a refresh, the selection state should follow each row's own check.

Today refreshUI binds the list to mVideoAdapter, clears Constants.mCheck_Sence_Local, and rebuilds it with one false per item. onResume calls it whenever isBack is false. Other callers that swap the list probably do too. Each BaseRecorder keeps its own check through isCheck(), so the row ticks and the shared Boolean list fall out of step. The delete loops read the shared list by position, so after a resume the user can see ticks that the delete treats as unselected. The least invasive fix is to seed each flag from list.get(i).isCheck() instead of false. That keeps the list sized to match and index-aligned, which is what the delete loops rely on. Resetting the items' checks to false would also make the two agree, but it would throw away the user's selection, which is worse.

The same pattern exists in FolderCallLocal, FolderSenceUp and FolderCallUp, each with its own Constants list, so all four need the same change and updated comments. refreshUIAllCheck still needs a look to confirm it sets the items' checks as well as the flags. A test should load a list with some items checked, call refreshUI, and assert that the flags equal each item's isCheck() at the same index, with the size equal to the list's. A second case should cover an empty list.